The main CLI window class keeps its terminal in a field called `v1` and exposes it through a public getter `getV1()`. The name says nothing about what the object is, so code that uses it, including the connect dialog's restart logic and its comments, is hard to read. I'd like the field and its public accessor to be named for what they hold, which is the window's virtual terminal. Every caller should move to the new accessor name. Behaviour must stay exactly the same: no change to connect, restart, paste, clear or exit handling.

Today CLIConnect holds its CLIVirtualTerminal in a private field named `v1`. It starts out null, `createTerminal()` fills it on the first connect, and the exit path clears it. The public `getV1()` hands it out. Almost every feature in the class goes through this field. `bindConnector` creates the terminal lazily and calls `connect(transport)` inside an `invokeLater`. `restartTerminal` disconnects the terminal if it is connected, then resets it. `applyTerminalStyle` pushes the font and colours onto the display. `paste` writes to `getTx().getOut()`, `clearScreen` resets the screen and sends Ctrl-C, and the cancel-login action disconnects. None of this is wrong. The problem is only the name: `v1` is opaque. Its javadoc, "the terminal, null until the first connect", already says what the getter really returns.

I am doing a pure rename. The private field becomes `terminal` and the getter becomes `getTerminal()`. I thought about keeping `getV1()` as a deprecated alias that delegates to the new one, so any caller I miss keeps compiling. The callers I know of are in SelectNEDialog, and they are few, so I'd rather switch them and let the compiler catch any stragglers than carry a second name around. If some external or plugin code calls `getV1()` reflectively or from another module, it would break. I still need to search the project for other uses before dropping the old name outright.

SelectNEDialog has two places that check `cliConnect.getV1() != null` before calling `restartTerminal()` and then `bindConnector`. Both move to `getTerminal()`. One of them also has a comment that names `getV1()`, and that comment needs updating so it doesn't point at a method that no longer exists. Within CLIConnect, I rename the field everywhere it appears: the null checks in the connect path, `showConnectDialog` passing the terminal to `dialog.onLoad`, the colour-change path that restyles only when a terminal exists, and the shutdown code that disconnects the terminal and then sets it to null.

Nothing else needs to change. `restartTerminal` still assumes a non-null terminal, and all its callers I can see guard against null first. That ordering stays the same. The listeners registered in `createTerminal` stay the same, in the same order: the executor, `connectItem`, `SessionLogger` and the title adapter. So does the sequence of adding the terminal to `terminalPane` and then to `sessionManager`. The Runnable in `bindConnector` reads the field when it runs, not a captured local, so renaming the field doesn't change when that read happens.

I have to watch for shadowing. If any method in CLIConnect already has a local variable or parameter called `terminal`, or an inner class has a field by that name, the new field name could be silently hidden and change which object a reference points to. I need to check the parts of the file I'm not editing, and the anonymous classes inside `createTerminal`, before committing to the name. Text-based tools that might grep for `v1` or `getV1`, such as scripts or documentation, also deserve a quick search.

Because the behaviour is meant to be identical, the existing tests and a clean compile are the main check. If anything is added, it should pin down the contract the dialog depends on. `getTerminal()` should return null before the first connect. After `createTerminal` runs through a connect, it should return the instance that was added to `sessionManager`. After exit, it should be null again. A second connect with an existing terminal should go through `restartTerminal` rather than create a new one.